The icon observer that drives the floating action button's show and hide is hard to read. It copies its own fields into shadowing locals and uses names like p0, fabState and isNotNull that say nothing about their meaning. I want clear names, with behaviour left exactly as it is, so later changes to the show and hide logic are easier to review.

Today onChanged copies owner, fab and listener from the instance into locals that shadow the fields, then casts p0 to IconData. It builds a FabUpdate from the drawable, which is null when the value is null. It then branches on fab.isOrWillBeShown() and on whether owner.iconData.getValue() is non-null. The second check reads the owner's current value, not the argument. When the fab is showing and an icon exists, the update is deferred through a FabShowCallback passed to fab.hide. When the fab is not showing, fabUpdate.run() happens at once, and fab.show(null) follows if there is an icon. The fields are final references, so dropping the local copies changes nothing. I rename p0 to value, fabState to showing and isNotNull to hasIcon, and keep every call and its order.

The tempting change is to test the incoming iconData instead of re-reading owner.iconData. I leave that alone, since it could change behaviour when the two disagree. The existing comment already flags this. No other code changes. Existing tests should still pass. One worth having would check that a null value still clears the icon and that the hide-then-update order holds when the fab is showing.